Two gaps in material issues and returns. If a pending return is deleted before saving, the original issue should get back the quantity that return had claimed, and the saved issue should show the reduced returned quantity. Also, the work order lookup on a new issue should offer only work orders the issue would accept, so users aren't shown choices that then fail.

The return already keeps the issue's qtyreturned in step while its quantity is edited: the issue reads 8, then 5 when the return's quantity drops to 2. So the issue began at 3 and the return has claimed 5, then 2. Deleting the return apparently leaves that claim in place. I want delete to take back exactly what the return currently holds, so that after the set is saved, re-reading matusetransid 900 gives 3. I'll put this in the delete path rather than recompute qtyreturned from the database, because the running adjustment already tracks unsaved edits. I should also check that undelete puts the claim back, so the count can't drift either way.

For wonum, validation already rejects WH as being in history and rejects W7, but the lookup list probably uses a looser where clause and still offers W7. The list should apply the same rule as validation, ideally by sharing one condition, so the two can't drift apart. The test should exact-match W7 in the list and find nothing, and match W1 and find a row.